Several first-run problems need fixing. After the disclaimer is accepted, it stays behind MainActivity on the back stack. When the language list reloads with fresh but equal cells, tapping a row acts on a stale cell, so the language shown is not selected. If copying a bundled database asset fails, the error is only printed and an empty or partial database file is left behind. Every later start then opens that broken file. Failures should surface, leave nothing behind, and let the next start retry. Tests should pin each of these down.

Start with the database copy, since it is the worst of these. Both MyLingualNewDBHelper and TranslationDBHelper have a copyDataBase that opens the asset and a FileOutputStream on the database path inside one try. Any IOException is caught and passed to e.printStackTrace(). The output stream may already have created the file by then. Nothing removes it, so the helper later opens an empty or truncated file as if it were the real data. Every start after that sees the file and never copies again.

My fix is to work out the path before the try and open both streams in a try-with-resources. On an IOException the catch deletes the file at that path and rethrows it wrapped in a RuntimeException. I prefer throwing over quietly returning. A caller that carried on would open a missing or empty database and fail later in a more confusing place. The leftover explicit close() calls inside the try become redundant but do no harm. Deleting a file that was never created is fine too, because File.delete just returns false. The TranslationDBHelper comment describes the old print-and-continue behaviour, so it needs rewording.

To test this I need a copy that really fails. A ContextWrapper around the app can override getAssets to return Resources.getSystem().getAssets(), which probably does not contain mylingual10.db or mylingual.db. The test deletes the database file first and expects getReadableDatabase on a helper built with that context to throw RuntimeException. It then checks that the file does not exist. A helper built with the real app context should afterwards copy properly, and a query for distinct languages in translations should return 2 rows. That pins down that the retry works and not just that the file was deleted. I will run the same steps for MyLingualNewDBHelper.getDbName() and for translations.db.

The language list bug comes from LanguageAdapter's LanguageDiffCallback. Its areContentsTheSame uses AdapterCell.equals. When updateList gets a fresh set of cells equal to the old ones, DiffUtil sees no change and does not rebind. Each row's click listener still points at the old cell object, and the list no longer holds it, so a tap never registers as a selection. Rebuilding the listener to look up the position on every click is an option, but the smaller fix is to compare contents by identity (oldCell == newCell). That forces a rebind of equal but new cells. Item identity can stay on equals, so real changes still animate as a remove plus an insert. The class comment should say this.

The test for it moves past the first run, follows MainActivity into LanguageSelect, and finds the LanguageSelectFragment. It reloads the adapter with fragment.getInitialAdapterCellFactory(), taps view_foreground on the row at adapter position 1, and expects getSelectedAdapterCells() to have size 1.

Two smaller fixes go in alongside. DisclaimerActivity starts MainActivity on accept but never calls finish(), so back returns to the disclaimer. I will add finish() and assert disclaimer.isFinishing() in the existing first-run test right after the click. LanguageSelect queries the phrase lookup cursor to build its language list and never closes it, so it should be closed once the loop finishes. I probably won't write a dedicated test for the cursor.